Sprite sheets registered through putPic with an index that has bits set above the low 16 cannot be found afterwards: getImage and buildImage miss them, and ensurePicLoaded says they are not cached. Registration, lookup and the loaded check should all agree on the same index.

Right now putPic puts the decoded AnimatedSprite into the five-entry cache under the full idx. getImage and buildImage look entries up by the low 16 bits of idx. ensurePicLoaded, meanwhile, calls cache.contains with the full idx. For any idx with high bits set, the sheet goes in under one key and is looked up under another. The result is that drawing silently misses it, and ensurePicLoaded keeps reporting the sheet as missing and goes back to the "cli" + idx store. I will mask with 0xffff in putPic and in the contains check, rather than widening the lookups, because the readers already use the low 16 bits and probably have other callers that depend on that.

The "cli" + idx store key stays on the full idx. Whatever ensurePicLoaded loads from there still needs a look, to make sure it also ends up under the masked key. Two indices that differ only above bit 15 will now share one cache slot. The "idx at least pics.length" requirement also deserves a check against the masked value. A test should call putPic with a high-bit idx and confirm that getImage finds the sheet and that ensurePicLoaded returns true without touching the store.